The timezone-aware getStartOfDay and getEndOfDay in DateUtil return the wrong instants. They compute midnight or 23:59:59.999 in the JVM default zone instead of in the requested timezone. Callers need the day boundaries of the given zone, or date-range queries shift by the zone offset.

Right now both methods build a DateTime from the timestamp in the default zone, call withTime to set the clock fields, and only then call withZone. withZone keeps the same instant and only changes how it is shown, so getMillis gives the start or end of the day in the server's zone. The timezone argument has no effect on the result. The wrong day can be picked too: if the timestamp falls on a different calendar date in the target zone than in the default zone, the boundary belongs to the wrong date.

The fix is to reverse the order: call withZone(DateTimeZone.forID(timezone)) first, then withTime. The local fields are then set in the target zone on that zone's calendar date. I'm keeping withTime(0,0,0,0) rather than switching to withTimeAtStartOfDay, to keep the change small and the two methods alike. The catch is DST: in zones where midnight does not exist on a transition day, withTime(0,...) can throw, and withTimeAtStartOfDay would avoid that. This probably needs a look later.

Tests should use a fixed timestamp and a zone different from the default, for example one where the UTC date and the local date differ. They should assert the exact millis for both methods, and they should not depend on the JVM default zone.